When a camera app returns RESULT_OK with no intent, or with no "data" thumbnail, the image picker crashes with a NullPointerException instead of quietly adding no image. Also, if writing the thumbnail to a file fails, the picker still hands back a Uri for a file that was never written. Both cases should yield no image, so the sell screen stays usable.

In getImageFromResult, the camera branch calls imageReturnedIntent.getExtras().get("data") directly. A camera app that answers RESULT_OK with a null intent, or with an intent that has no extras, throws there. The album branch already guards against a null intent. I give the camera branch the same kind of guard. If the intent or its extras are null, or the "data" extra is missing, the bitmap is null, and I skip getUriFromBitmap so the method returns null. Callers probably already treat null as "no image", since non-OK results return null today. The doc comment needs updating to list the new null cases.

In getUriFromBitmap, a failed write is caught and printed, but Uri.fromFile(file) is still returned, so callers get a Uri to an empty or partial file. The stream is also left open if write throws. I switch to try-with-resources so the stream always closes, and return null from the catch. A test should open the sell screen, deliver RESULT_OK with a null intent, and assert that the add-image label text does not change. The existing thumbnail case should still upload an image.